Many test classes each carry their own hand-written recursive walk over a view tree to find a button, list or text view. The copies differ slightly and are hard to keep consistent. Tests should share a single lookup so that finding a view under a root behaves the same everywhere.

In SocialBindTest, button(view, text) walks the tree itself. It returns the view if it is a Button whose text equals the given text. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if none matches. The other test helpers repeat the same shape with a different type or condition. So I want one shared typed search in the test support StandIn class that takes a root, a class and a predicate. Each caller then passes its own condition, for example a contentEquals check on the button's text. That keeps visibility checks such as isShown up to the caller, and I prefer it to a set of per-type helpers.

The shared search has to keep the present semantics. That means depth-first order, the first match wins, and it returns null when nothing matches, so callers that test for null or retry still work. The root itself must be checked before its children. Once button delegates to it, the ViewGroup import is no longer used here and has to go, and StandIn must be imported. The existing bind and unbind tests should still find the dialog buttons by their text, and they are what pins this down.